Two explanatory comments in the native-ad load listener name the ad-release call as destroy(). The comments should instead call it a(), the name wanted for it in this documentation. Readers then find the same name in the comments as elsewhere, and the ad-handling behaviour stays exactly as it is.

When a native ad loads, the listener clears adManager.nativeLoading. If the activity is destroyed, finishing or changing configurations, it calls nativeAd.destroy() and returns. Further on, it reads the previous ad from adManager.adRef and calls destroy() on it when it is non-null before moving the reference, so only one ad is held at a time. Each of these steps has a comment that names the release call as destroy(). The only thing I am changing is that naming: both comments will say a() instead. No condition, return or call changes.

The release calls in this listener stay written as nativeAd.destroy() and previous.destroy(). The comments will therefore name a() while the code beside them calls destroy(). I still need to check whether a() is really what other parts of the project use for this call, so the comments do not end up pointing at nothing. There is no behaviour to pin down with a new test. The existing checks should still hold: an ad that arrives for a finishing or recreating activity is released, and the previous ad is released before it is replaced.